Toast calls across the app pass bare integers, 0 or 1, as the duration to Toast.makeText and ToastUtil.show. Readers have to guess or rely on comments to know which length is meant. Every call should state its duration by name, and behaviour should stay the same.

Right now HomeActivity passes a literal 0 as the duration in two places. One is the "再按一次返回桌面" toast in exitOnBack, which goes through ToastUtil.show. The other is the "错误，请退出并重新登陆" toast, which calls Toast.makeText directly. That second one even has a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal does not speak for itself. Other classes do the same, some with 0 and some with 1 for long. I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so the shown duration does not change.

HomeActivity already refers to Toast, so it probably needs no new import. Files that only call ToastUtil will need an import of android.widget.Toast. It's probably worth checking whether ToastUtil.show's parameter should carry an annotation, but I'll leave its signature alone. This is a pure renaming, so the useful check is that the project builds and no literal duration is left behind.